The order information screen has several display bugs. Each time the order data is shown again, the GMT suffix on the "estimated received" title is added once more, so it grows like "Est. received GMT+8 GMT+8". When the server sends a literal "null" for the estimated shipped or received dates, that word is shown instead of the dash placeholder the other dates use. If the order-related request on this screen fails, the user gets no error message. In the item list, the option text can show up on rows that have no options. These should all behave consistently.

When the screen binds order data, estReceivedTitle's current text is read, a space and orderInfo.getGmt() are appended, and the result is written back. The first bind is correct. Every later bind, such as after the back navigation that rebuilds orderInfo, reads the already-suffixed text and appends the GMT again. To fix this I keep the layout's original title in a field, estReceivedBaseTitle, captured right after findViewIn2 resolves estReceivedTitle in the view setup. The binding then always builds the label from that base. I prefer this to stripping a trailing GMT token from the current text. Stripping depends on the format of getGmt() and fails if the GMT value changes between binds.

The estimated shipped and received checks pass " null", with a leading space, to AppUtils.equalsAnyIgnoreCase. The paid-at and shipped-at checks pass plain "null". A server value of exactly "null" therefore misses the match and appears on screen. Removing the space makes these two checks behave like the others. I am leaving the existing differences in the placeholder strings alone, "- - " with a trailing space here and "- -" elsewhere, because that is a separate cosmetic question.

In the request callback, the success branch hides loading, rebuilds orderInfo from the "data" object, and calls checkoutActivity.onBackPressed(). Nothing happens on the other branch, so a failure gives no feedback. I will add an else that calls showError(code, message, errorDescription). Those variables are probably already in scope in that callback, but I need to confirm it. I also need to check whether showError hides the loading indicator. If it does not, the spinner may stay up after a failure, since hideLoading is only called on the success path.

In the item adapter, optionText is made VISIBLE, with padding and a gray color, only inside one condition. With no else, a recycled ViewHolder that showed options keeps the view visible on a row without them. Adding an else that sets it to GONE resets the row state. Setting visibility in both branches is the usual RecyclerView pattern, and it costs less than resetting views elsewhere.

Tests should check the following:
- Binding the order info twice leaves the estimated received title as the base title plus one GMT suffix.
- A server value of "null" for the estimated shipped or received date shows the dash placeholder.
- A failed response calls showError with the server's code, message and description.
- A holder that first binds an item with options and then one without ends with optionText GONE.